The product editor mishandles three save cases. On a new product, picking an image and pressing save without typing anything skips validation, so no "field required" error appears on the name. A price that cannot be parsed, such as "1.5.0", is ignored: the save goes ahead with the product's earlier values and no error is shown. When a product saves but the picked image can no longer be resolved, the progress bar stays on and the form never comes back. Each case should give clear feedback, and tests should pin that down.

In `attemptSaveProduct`, when `mHasProductChanged` is false the code takes the "only the image changed" shortcut and uploads `mSelectedImageUri` against `mProduct.getId()`. That is right for an existing product. For a new product, though, picking an image alone leaves `mHasProductChanged` false, so the name is never checked and the upload runs against a product that has not been created yet. I will limit the shortcut to `isActionEditProduct`. A new product then always goes through validation and creation, and its image is uploaded afterwards. I prefer this to marking the product as changed when an image is picked, because for existing products an image-only edit should still avoid resending the fields.

The price problem is in the parse block. The `NumberFormatException` catch only builds a log message and falls through, and the comment admits that validation and the request still run after the catch. So a bad price quietly keeps the old values and may still send a request. In that catch I will set `error_invalid_price` on `mEtPrice`, request focus and return. I will also clear `mEtPrice`'s error alongside `mEtName`'s at the start, so an earlier error does not stick once the price is fixed. The other catches keep their current behaviour.

In `uploadFile`, the early returns when `getRealPathFromURI` or the MIME type gives null skip any progress-bar handling. The comment assumes the bar was never shown, but a product saved just before the upload probably turned it on. So both early returns should call `displayProgressBar(Boolean.FALSE)` to bring the form back.

The tests need to cover all three. In the new-product test, I move the image pick before anything is typed, press save, and expect the name error. The image then stays selected for the later successful save. In the edit test, I set "1.5.0" as the price, save, expect the price error and check that the stored name is still "Pen". Then I set "1.50" and let the save succeed. Finally I open the product again, pick an image, set `Images.path` to null so the path lookup probably fails, change the name and save. The test should then wait until `mLayoutEditorProductForm` is visible, check that `mProgressBar` is gone, and check that the new name "Pen (blue)" was stored. Since `pickImage` now runs more than once in a single test, the fixed "picked.png" name would clash in the temporary folder, so `pickImage` should use an unnamed file.